The generated view binding classes, including the one for layout_pop_error_and_suggestion and others such as the login, course evaluation and black list item bindings, implement an interface called c_2 and carry annotations named h0 and i0. These names are unclear. Code that expects a standard view binding can't accept these classes, and tools can't tell which references may be null. The bindings should implement the standard AndroidX ViewBinding contract and use the standard nullability annotations. Their fields, the view lookups and the inflate and bind behaviour must stay exactly as they are.

Today LayoutPopErrorAndSuggestionBinding declares that it implements c_2. It marks its root, its four view fields, the constructor parameters, getRoot, both inflate overloads and bind with h0. The only exception is the parent parameter of the three-argument inflate, which carries i0. From how they are used, h0 probably means "never null" and i0 means "may be null". Inflating with no parent passes null, and that parameter is the only one that can receive it. The names themselves say nothing. The class also overrides getRoot against c_2, so c_2 probably declares a getRoot returning View.

That is the cause of the need. Callers that take a ViewBinding, such as a base activity, a base adapter or helper code, can't use these classes as they stand. Lint and Kotlin callers also get no nullability information, because h0 and i0 aren't annotations they recognise. I want to implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable in place of h0 and i0. I could instead keep c_2 and add the standard annotations next to h0 and i0. That would leave two parallel markers and would still shut out any code typed against ViewBinding. A straight one-for-one replacement keeps the class shape identical and only changes what the types and markers refer to.

The mapping has to be read carefully. Every h0 becomes NonNull. The single i0 on parent in inflate becomes Nullable. Getting that one wrong would be misleading, because the one-argument inflate passes null for parent. The getRoot override still returns LinearLayout. That is a covariant return, so it satisfies ViewBinding's View-returning getRoot. Nothing in the bodies changes. The content field stays typed as NoPasteEditText, so the typed lookup in bind still matches the layout. The inflate path still inflates with attach set to false and leaves attaching to the flag. The comments about null parents and field-order lookups stay accurate.

The same edit has to go into every binding class that uses c_2, h0 and i0. That includes ActivityLoginBinding, ActivityCourseEvaluateBinding, ItemBlackListBinding and the rest, so that no class is left on the old interface. Code that currently refers to c_2 as a type, for example a generic holder or a base screen, probably also has to move to ViewBinding, and that still needs a look. The module also needs the androidx annotation and viewbinding artifacts available at compile time, so I should check the build setup before relying on them.

A test should pin down that an instance of this binding is a ViewBinding. It should also check that getRoot returns the inflated LinearLayout and that each field is non-null after inflate with a null parent. In addition, etErrorAndSuggestionContent should be checked to be a NoPasteEditText. If the test also inflates with a real parent and attachToParent true, it should confirm that the root ends up attached. Together these show that swapping the interface and annotations changed no behaviour.